On devices that draw edge to edge, the main screen's content runs under the system bars and cutouts. The top row with the settings button and the content of opened routes such as settings or the converter get covered or clipped. Their content should stay inside the safe drawing area while the background still fills the whole window, so every control remains visible and tappable.

MainScreen wraps everything in a Box that fills the window and paints the palette background. Inside it, a Column holds the top Row with the settings IconButton and the rest of the tab UI. When a route is open, a second full-size Box is drawn over the tabs, with the same background and a "route:$route" test tag. Neither applies any inset handling. If the window goes edge to edge, which probably happens elsewhere, content starts at the very top and bottom of the screen and lands under the status bar, the navigation bar or a cutout.

I want the background to keep filling the screen, so I won't pad the outer Box. I'll apply safeDrawingPadding to the Column and to the route Box. On the route Box it has to come after background(), so the overlay still paints the full window and hides the tabs, while SettingsRoute and the other routes are laid out inside the insets. safeDrawing also covers the IME, so text fields in routes should stay clear of the keyboard. A test should open settings and check for the route tag. It should then press back, open the converter and confirm only that route's tag remains, which shows the padded overlay still opens and closes as before.